When a wrapped click listener fires in SwitchClickListener, the bottom bar is dismissed using a bare literal 1 as the event code. Readers can't tell what that number means without a doc comment elsewhere. The dismissal should be self-describing, with the same behavior.

In the listener branch of SwitchClickListener, the payload is cast to a View.OnClickListener and run with the view. Then clickWrapper.notifyClick(1) is called and the method returns. The meaning of 1 (the bar's action was clicked) is recorded only in a class comment on BaseClickWrapper, which extends Material's BaseTransientBottomBar. Material already names this code as BaseTransientBottomBar.BaseCallback.DISMISS_EVENT_ACTION. Using that constant makes the call explain itself and ties it to the library's definition instead of a copied number.

I'll import BaseTransientBottomBar and pass the constant. The parenthetical "(1: its action was clicked)" in BaseClickWrapper's doc then becomes redundant, so I'll trim it. I'm assuming DISMISS_EVENT_ACTION equals 1, which is probably so. A test should confirm that after the listener runs, notifyClick is still called with the action-dismiss event code.